The month widget themes use inconsistent and misleading parameter and local names for the same concepts. In MaterialDarkTabTheme the day cell passed to bindDay is called cellEvent, although it is a cell and not an event. The int passed to bindEvent is called day, although it is the id of the image view that receives the event marker. Sibling themes name the same things viewsWrapper, containerId, instance or fakeCalendar. Anyone reading or extending a theme has to work out each time what these arguments really are. The names should be consistent across themes and should say what each value is. Behaviour must not change.

In MaterialDarkTabTheme, bindDay takes a DayCellViews named cellEvent. It reads settings from it, then sets solar background, solar, lunar and day-of-week colours, or the background image and filter. Which of these it sets depends on today, selected and whether the layout is expanded. bindEvent takes an int named day and forwards it straight to MonthWidgetHelper.bindEventImage, along with Color.TRANSPARENT, 0xFFEEFF41 and 0xff444444. Since the value goes to bindEventImage and is used as a view id, "day" misdescribes it. "cellEvent" suggests an event when the object is the views wrapper for one day cell. The problem is only readability, and it spreads because MaterialDarkTheme uses viewsWrapper and containerId for the same roles, and SolidBaseTheme does the same.

I'll rename the bindDay parameter to cell and the bindEvent int to imageId in this file, and use the same names in MaterialDarkTheme and SolidBaseTheme so every theme reads alike. I prefer imageId over containerId because the helper binds an event image into it. I'll keep the colour literals and branch structure exactly as they are, including the differing white filter argument (Color.WHITE here, 0xFFFFFFFF in MaterialDarkTheme). Harmonising values is a separate concern and could alter rendering. Alongside this, I'll rename the calendar locals in the month headers to month, replacing instance and fakeCalendar. I'll also rename widgetSettings to settings and calendarEvent to event in MaterialTabTheme's overrides.

Parameter names are not part of a Java override's signature, so the @Override methods still match the base class and callers are unaffected. I should still grep for any other overrides of bindDay and bindEvent that keep the old names, to apply the same wording. No new test is needed. The existing widget rendering tests, if any, should still pass. A check that today, selected and plain cells still get the same colours in both layouts would confirm nothing changed.